Looking up a map or a game by id folds the text with a plain lowercase, while the map ids in each game's pool in games.yml go through the registry's own normalization. If the two rules ever differ, a valid name can fail to resolve. Every lookup should use the registry's rule.

Right now MapManager.get lowercases its argument with Locale.ROOT before reading the maps table, and GameManager.session and join do the same for sessions. GameRegistry already has a static normalize that it applies to every map id it reads from a game's pool. So stored ids follow the registry's rule and typed ids follow a separate ad hoc one. If normalize does more than lowercase, which is probably why it exists, a pool entry or a command argument can miss its map or game. I don't want to copy the lowercasing into normalize's callers. Routing every lookup through GameRegistry.normalize gives one definition of an id, and any later change to it applies everywhere.

With that, the Locale import in MapManager and GameManager is no longer needed. I still need to check that the keys put into the maps table, and the session keys from def.id(), are stored in normalized form, or lookups will miss them. A test should show that get and session resolve mixed-case input to the same object as the canonical id. If normalize trims or otherwise changes input, the test should cover that input too. join's "Unknown game" message will then show the normalized id.